In RssItemModel, the code that pulls the item image out of the content stores it in a local variable called bookCover, even though any RSS item's first image can land there. The name misleads readers. Rename it to describe what it holds, without changing behaviour.

The block takes the first `src="` in this.content and keeps the text after it, up to the next `src="` if there is one, in a local named bookCover. If the text up to the next quote contains ".jpg", it cuts the string at the regex ".jpg" and puts the extension back. Otherwise it throws IllegalArgumentException, and the catch does the same with ".png". The result goes into this.img. Nothing here is about books, so bookCover is probably left over from an earlier feed and now hides what the variable holds.

I'm only renaming it to imageSrc, to match the existing comment about the first image source. I'm not touching the regex quirk, where "." matches any character. The comment already explains that behaviour, and fixing it is a separate job. The variable is local, so nothing else needs to change. A test should check that one ".jpg" content and one ".png" content produce the same img values as before.